On the pickup search screen (接货查询), emailing the exported report always ends with the "发送邮件成功" message, even when nothing was sent, for example when the user confirms the address dialog without entering an address. Users believe the report went out when it did not. The screen should tell them the mail was not sent, with "发送邮件失败", whenever sending fails.

Right now the mail thread in ActivitySiteSearch calls EmailUtil.autoSendFileMail and then always posts message 55 to myHandler. The handler shows "发送邮件成功" for 55. The EmailUtil methods return void and throw away whatever sms.sendTextAndFileMail and sendTextMail report, so the activity has nothing to branch on. I still need to check that SimpleMailSender's send methods really return a boolean that is false on failure, including when the address is empty. I would rather pass that result up than catch exceptions in the activity, because the sender already decides what counts as a failure. I'll make autoSendFileMail return that boolean and do the same for autoSendMail so the two stay alike. Any other callers can ignore the return value, though that is worth a look. The thread will post 55 when the mail is sent and 56 when it is not, and myHandler gets a new case 56 that shows "发送邮件失败". Handling stays on the main thread as before, and the handler comment should list 56 too.

For the test, I open 客户甲 from ActivitySiteHome, then open 接货查询. I wait until send_email_host is loaded, search, press email, and confirm the address dialog with the field left empty. After that I wait for a toast and assert that it reads "发送邮件失败". The export writes a file, so the test grants the storage permissions first.